Opening a comment push notification should take the user to that audio's comment screen. The audio payload in these pushes no longer carries a nested podcast object. It only has a podcast id and title, so today the handler bails out and nothing opens. The screen should still open from the fields the audio does provide.

In showPushComment I currently take pushComment.audio?.podcast and return early when it is null. Since the audio model probably no longer exposes a nested podcast, and other files are changing alongside this one, that lookup either fails to compile or always yields null. Either way the notification tap does nothing. The audio does carry podcastid and podcasttitle. CommentActivity.createIntent wants a Podcast, so I build a minimal one with setId and setName from those fields. I keep the same early return when audio itself is null.

I could change createIntent to take an id and title instead of a Podcast. That would ripple into every caller, though, and CommentActivity probably needs only the id and name here. It still needs a look to confirm it reads no other Podcast fields, such as artwork, that would now be empty. The type and objectId logic for postId > 0 versus an audio comment stays as it is. A test should check that a push with audio opens CommentActivity carrying the expected podcast id and name, and that a push without audio opens nothing.